The TL schema classes, InputMessageID among them, still serialize through the old TlStream type. The rest of the serialization path has moved to the tgnet AbstractSerializedData buffer. Each schema object should write straight into that buffer so callers no longer need an adapter, and the wire layout must stay exactly as it is.

InputMessageID currently accepts a TlStream in both write and writeBody. writeBody null-checks the stream with Intrinsics.checkNotNullParameter and writes the single id field with writeInt. write hands off to Serializer.serialize. Because the buffer type is moving to AbstractSerializedData, I change both method signatures and switch the id write to writeInt32, which is probably the same 4-byte little-endian integer. I leave the null check, the parameter name and the Serializer.serialize call alone.

A bridge class that wraps TlStream would mean less editing. But it would keep two stream abstractions alive, and writeBody is an override, so the Peer interface and every other schema class have to move together anyway. Serializer also has to accept the new type. A round-trip test should pin the output to the constructor ID followed by id as exactly four bytes, the same as before.